The worldgen ledger overstates placements. When a structure reaches into a chunk that holds only negative space, that chunk's complement completes without writing any blocks, yet `/rc worldgen queue` still counts it as placed. The ledger's placed count should count only complements that actually wrote something, while empty ones still count toward completion. Without this, the queue report misleads anyone checking how much deferred worldgen really happened. A regression test should cover the case.

In LegacyDeferredWorldgenPlacements, the completion path increments ledgerComplementPlaced under LOCK for every finished complement, whatever it did. The same branch also bumps ledgerCompleted when completion.allComplete(). A chunk whose slice of a structure is entirely negative space writes nothing, but it is still tallied as placed. So the "placed" figure reported by `/rc worldgen queue` is really a count of completions. The method already has a `placed` flag in scope, so the fix is to gate the increment on it. The completion bookkeeping stays as it is, because an empty chunk is still done and must not hold back allComplete.

I'll keep the counter and just condition it. I won't add a separate "empty" counter, because the report only needs placed to mean what it says. I'll leave the non-placed case out of the recent-entries logic that runs after the lock is released. While in this area, I'll also fix the misleading ordering comment in smartMarkerPalette of RecurrentComplexCommands. It should read negative space, natural air, natural floor, matching the palette order.

The test in WorldgenJobsTest builds a wide structure, "Wide". It spans x 40 to 75 at a single y level, with one stone block and the rest marked negative space, so several of its chunks receive nothing. It zeroes Hut's weight so only Wide generates, and reads the ledger's queued and placed counts before and after teleporting and ticking. It asserts that the growth in placed is strictly less than the growth in queued.